A redemption code can be sent and the user can leave the redemption page before the server replies. When a successful reply then arrives, the app crashes, because the success path tries to navigate back from a page that is already gone. The code's coupon must still be granted, the "兑换成功" toast must still show, and nothing should crash.

On a 200 reply, the success callbacks in both RedemptionOfferFragment classes show the "兑换成功" toast. In one class they then call release(), in the other updateVipInfo(). Both then call getActivity().onBackPressed() unconditionally. If the user has already left, the fragment is detached, getActivity() returns null, and the callback throws. The server has already granted the coupon, so the only problem is navigating back on the client. I read getActivity() once into a local and skip leaving when it is null, so the page the user already left is not left again. In the news fragment I return before release(), since the comment there says release clears the field and keyboard while the view is attached. In the member-info fragment updateVipInfo() still runs before the check. Whether that call is itself safe after detach still needs a look.

The test signs in and opens container 47. It holds the exchange endpoint, enters a code and clicks the button, then waits until the request is in flight. It leaves the page and only then releases the answer. It asserts that the toast reads "兑换成功" and that exactly one coupon exists for the user. That pins down both that nothing crashes and that the server-side grant stands.